The full-screen dialog sets its window gravity with the bare literal 17, so readers must already know which gravity that means. Make the window gravity calls state their intent, centering, in readable form, with no change in how the dialog looks or behaves.

In both places where FullScreenDialog sets up its window, the code fills in the layout attributes with width and height of -1 and gravity 17. It applies them with setAttributes and then calls setGravity(17) before the system UI visibility and flags are set. The value 17 is what Gravity.CENTER stands for, so I can swap the literal for the named constant in the setGravity calls and nothing changes at runtime. That needs the android.view.Gravity import. The other FullScreenDialog class makes the same swap in its two setup paths, so the two stay consistent.

I'm keeping this narrow. I'm not touching the attributes.gravity = 17 assignments, the -1 sizes, 3334 or -2080374784, even though the same cleanup could reach them. Keeping the change small makes it easy to check as behavior-neutral. No new test is really needed. Any existing check that the dialog still shows centered and full screen on API levels below and above 30 should keep passing unchanged.